The model classes disagree on what the shared base model's hooks are called. Some use `fetchData`, `handleError` and `onDataLoaded`; the system message list uses `onRequestError`, `onDataLoaded` and `loadSuccess`. Every model should follow one consistent naming for loading, success, failure and delivering results, so the system message list keeps building and behaving as before.

Right now `SYSMessageListModel` overrides `onRequestError` and `onDataLoaded`, calls `loadSuccess` to hand results to the listener, and reads the channel through `getChannelId()`. The base model is moving to one vocabulary: `load` to start the request, `onSuccess` and `onFailure` for the observer callbacks, and `notifyResultToListener` to pass on the raw bean and the mapped list. The channel id becomes a Kotlin `channelId` property. Once that happens this file's old overrides no longer match anything, so the build probably breaks. I'll rename them here instead of keeping aliases in the base class, because two parallel names would bring the inconsistency back.

The behaviour stays the same. `load` still asks for page `pageNumber` of type "5". A failure still calls `loadFail(e.message)`. A null `data` still produces an empty list, which is delivered as a result. `TougaoListModel` and the other list models need the same renames, the new Java `PersonalCenterModel` already uses the new names, and `needCache` becomes `useCache`. A test should check that a successful response reaches the listener with the mapped `SYSMessageViewModel` items and the right `isRefresh` value, and that an error ends up in `loadFail`.